Across the fragment injectors, the ChatRepository dependency is known by a different name in each place: groupApi in the invite-friends fragment, stats in the big-image viewer, yoloApi feeding an uploadService field in the avatar fragment, and roomManager feeding sessionManager in the live-watch fragment. These names hide what is being injected, and in some injectors the provider and the field it fills don't even match. I want every fragment to call its ChatRepository dependency chatRepository, consistently, so readers and anyone calling the static inject helpers can tell what each one is for.

In the invite-friends injector the ChatRepository provider is stored as groupApiProvider. It is passed through the constructor and through create, and injectMembers writes it into instance.groupApi. The public static helper is injectGroupApi. The name is misleading because the type is ChatRepository, not a group API. Elsewhere in the codebase groupApi names a real GroupApi dependency, for example in the big-image and avatar fragments, so the current naming invites confusion.

I want a full rename rather than only a rename of the provider. I will change the field, the constructor and create parameters, and the assignment target in injectMembers. I will also rename the static helper to injectChatRepository. If I renamed only the provider and kept writing to groupApi, I would recreate the provider/field mismatch that the avatar and live-watch injectors show today. So the fragment's own field has to become chatRepository as well. The fragment classes need to be checked so their fields match. Any caller of injectGroupApi, injectStats, injectYoloApi or injectRoomManager also needs a look, because those methods stop existing under their old names. The doc comments that describe the old field mapping also need updating so they don't describe a mapping that is gone.

The injection order and behaviour otherwise stay the same: bus, resources and gson are untouched, and the assert null checks remain. A test should build each injector from mock providers and check that injectMembers sets the fragment's chatRepository field to the provider's instance. It should also check that injectChatRepository does the same on its own, and that the neighbouring fields, such as groupApi where it really is a GroupApi, still receive their own providers' values.